Null checks in DateFormatter and the other utility classes call app.check.Preconditions2. The Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics, and the project uses it elsewhere. Switch these call sites to the standard Kotlin checks so the codebase relies on one helper instead of two.

Right now DateFormatter.format calls Preconditions2.checkParameterNotNull on outputDateFormat, then builds a new SimpleDateFormat and formats millis. Other classes follow the same pattern: LaunchPrefs, Numerology, InAppReviewHelper and ReviewFlowListener call checkParameterNotNull and checkExpressionNotNull from app.check. DependencyLookup already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. The local helper probably just duplicates Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Maintaining a second copy only makes it harder to tell which one is authoritative. I'm swapping each call one-for-one, keeping the same argument and name strings, and importing Intrinsics instead of Preconditions2. I also want the stale @Override comments in InAppReviewHelper and DependencyLookup to name the real interfaces: KoinComponent and Function0.

The formatting logic stays as it is. A test should check that format with a null pattern still throws before reaching SimpleDateFormat, and that the exception message names "outputDateFormat". A second test should check that a valid pattern produces the same string as before. I still need to confirm whether Preconditions2 has any remaining callers before deleting it.